Local variables of type FlagNamespace are named configHolder across the flag classes and providers, which misdescribes what they hold. They should be named after their type, so that readers of flag setup and provider wiring are not misled and naming stays consistent throughout.

In case 17 of ProviderFactory8, the provider pulls a FlagNamespace from arg2 into a local named configHolder, alongside the snapshot store and an Optional. It null-checks the store and the optional, then passes all three to InitialSnapshotTask. The name configHolder suggests a generic configuration container, but the value is a FlagNamespace. The same misnomer appears in the static initializers of the many flag classes that build a FlagCache or PhenotypeFlags from a namespace, in the client config classes that construct one, and in the MultiAccountAsyncFunction constructor parameter.

I am renaming the local to flagNamespace everywhere, not just here, so the term means one thing across the codebase. This is a pure rename. The argument order into InitialSnapshotTask, the null checks and their placement before construction, and the slot counts in the FlagCache constructors all stay as they are. No new test is needed, and the existing provider and flag tests should pass unchanged. I still need to search the remaining files for any leftover configHolder locals or comments that use the old name.